The delayed ritual module runs on the scheduler thread 400 ms after activation, and from there it touches the world and the player directly. That world work should run on the server thread, so block changes, drops and entities are not mutated off-thread and cannot race the tick.

Today the scheduler's task calls moduleManager.runModule(items, player, world, lampPos) inline, 400 ms after the lamp is lit. So the module's block placement and drops happen on the scheduler thread. I still want the scheduler to supply the delay, but I'll have its task hand the work to the server through world.method_8503().execute(...). I'm not calling the server directly from the click handler because the delay has to stay. The comment should also say "server thread", not "scheduler thread".

The tests change along with this. After sleeping 700 ms, the module has only been queued, so the test has to drain the server's queue with world.method_8503().runTasks(). The ritual helper does this when waitForModule is set. The lamp test should pin down the hand-off itself: before runTasks the world still has no entities, and after it the obsidian blocks and the flint_and_steel drop appear. The test server's runTasks probably needs a look to confirm it executes the queued tasks.